When the goods list endpoint answers with success but carries no list in its data (for example an empty data object), pulling up to load more on the active-more goods page should end cleanly. The spinner should stop, and the goods already shown should stay in place. This needs a test that holds it.

The goods pages load more through /v1/goods/getLists behind a SmartRefreshLayout. A success reply whose data is an empty object, with no list inside, is a case the page probably does not guard. If parsing or the callback assumes the list is there, the load-more may never be told to finish. Then isLoading stays true and the user sees a spinner that never stops. The teacher and shop pages get similar tests using a shared NO_DATA body, which is data null. Here I write the body inline with data as an empty object, so the missing-field path is covered and not only the null one.

The test opens the active-more page from home and takes the first tab's RecyclerView and its parent layout. It breaks the path with that body and pulls up. Then it waits until the layout is no longer loading, polling with a short delay between checks. Last, it asserts that the ids are still exactly "101" and "105", so nothing is lost or duplicated. If the page code fails the test, the callback's handling of a missing list still needs a look.